The best-price-search transformers hard-code each fixed default with a narrowing cast, such as `(short) 10` for CFGZDefault or `(short) 3` for numFDefault. Sibling transformers use other forms for the same defaults, like `Short.valueOf((short) 0)` or `(byte) 0`. The casts add noise and tie every transformer to whatever width a default field happens to have. I want these defaults written as plain integer literals, in the same form across all variants, with the values themselves left unchanged. Targets built with copyDefaultValues false must get exactly the defaults they get today.

Right now this transformer handles each numeric field the same way. If copyDefaultValues is true, it copies the default from the source. If it is false, it writes a fixed value cast to short: 10 for CFGZ, CFLZ, CRFRA and CVLKURZ; 5 for CNRA, CNUH, CNUMH and CNVOR; 15 for COFFERR; 120 for CVLMITTEL; 0 for numB; and 3 for numF. After that, it copies the field itself only when the source reports isSetX(). The comment above the first group calls these "short constants".

The casts are the problem. Java will not implicitly narrow an int literal when passing it as a method argument, so with a short parameter the cast is needed for the code to compile at all. That is why every call carries one. Sibling transformers show the same dependence in other forms: one boxes the value with Short.valueOf, and one casts to byte for numB and numF. The literals only read cleanly if the default setters take int. So I am dropping the casts together with the setters being widened, and I still need to check that each setX Default method the transformers call actually accepts int, either as its parameter type or through an overload. If any of them still takes only short, the bare literal will not compile. That check matters more than anything in this file.

I could keep the casts, since they still compile against an int parameter by widening. But then the code would keep claiming a width the field no longer has. The old comment in the SBB_24 transformer even warns that values "must stay in the range of a short", which stops being true. Another option is named constants, but the defaults differ between variants (the DB transformer also has 720 for CMZE and 0 for CTFS), and the comments already list them per variant. Plain literals are the smallest consistent form. I am also updating this file's comment so it no longer says "short constants".

As for edge cases, every value involved (0, 3, 5, 10, 15 and 120) fits in a byte, so the move from a narrowed literal to an int literal changes no stored value. The copyDefaultValues true branch stays source-to-target. If a getter still returns short while the setter takes int, that is a widening and compiles silently. The reverse, an int getter feeding a short setter, would fail, which is one more reason to confirm the model types match. The isSetX() guards and the plain setX(getX()) copies stay as they are, so unset fields remain unset.

The same edit belongs in every transformer that writes these defaults, not just this one. That covers the SBB_24, DB_R18_04_B and OEBB_13 best-price transformers and the trip-search transformer with its byte casts. Their comments about short or byte typing, including the note claiming Short.valueOf needs the cast, should change or go with it. I also need to look through other versions for remaining Short.valueOf or (byte) forms aimed at the same setters.

A test should run this transformer with copyDefaultValues false on a source where no field is set. It should assert that the target's defaults are 10, 10, 5, 5, 5, 5, 15, 10, 10 and 120 for CFGZ through CVLMITTEL, 0 for numB and 3 for numF, and that CFGZ, numB, numF and the rest stay unset. A second case with copyDefaultValues true and distinct non-default values on the source should show those values copied. A third should show a set field, for example CVLMITTEL, carried over regardless of the flag.